The "customService" entry in the share panel's function row treats the QQ group id as a URI and opens it with a plain ACTION_VIEW intent. The id is a group key, not a link, so tapping it does not reach the group in mobile QQ. Tapping the entry should hand the key to mobile QQ so it opens the join-group page. The share test needs to cover this.

Today, when the function option has a non-empty qqGroupId, the "customService" case parses that string with Uri.parse and starts an ACTION_VIEW activity. The test fixture matches that behaviour: it passes a full web address as qqGroupId and checks that the started intent's data string is that same address. A real group key such as "k123" would just become a meaningless URI. I am routing the key through a joinQQGroup helper in the activity, which builds mobile QQ's bizAgent qr link with the key URL-encoded inside it. Because no installed app may handle that scheme, the helper has to do nothing rather than crash. The non-empty check stays as it is.

In the test I am changing the fixture's qqGroupId to a bare key, "k123". The assertion checks that the data string starts with "mqqopensdkapi://bizAgent/qm/qr?url=" and ends with the encoded "%26k%3Dk123". That pins down both the scheme and the key's encoded position without depending on the middle of the embedded URL.